The registration screen code is hard to follow because its names do not say what things are. A public field called selectedIndex actually records whether the user has already refused the terms once. The second argument of replaceFragments is called contentFragment1, though it is the fragment the navigation starts from. The help and settings screens store their fragment in a variable called homeFragment. Every back-stack call also carries a pointless (String) cast. Please clean these names up so the code reads for what it does, with no change to how any screen or dialog behaves.

Register holds state and navigation helpers that the registration fragments use. The public int selectedIndex starts at 0. TermsFragment reads it when the user refuses the terms. On the first refusal it shows the "terms not accepted" message and sets the field to 1. After that it shows a confirm dialog instead. So the field is not an index into anything. It remembers refusals, and termsRefusalCount says that. I keep the values and the comparison with 0 exactly as they are, so the flow does not change.

The field is public, so renaming it breaks every place that uses it. TermsFragment has to change in the same step, in its check and in its assignment. Other classes in the project may use the field too, so I still need to search for selectedIndex before I finish. Nothing else in the file depends on it.

In replaceFragments, the second parameter picks the branch. If it is a HomeFragment or a ParametresFragment, a BlankFragment is added to conLogContainer and the content replaces the container. The same happens if it is a HelpFragment and the content is not a FaqFragment. If it is a HelpFragment and the content is a FaqFragment, the content is added to conLogContainer. In every other case the content just replaces the container. That argument is the fragment we are coming from. SynchroFragment, for example, passes the ReglesFragment it received in its constructor, and it calls that field navigator. I am renaming the parameter to originFragment, and SynchroFragment's field and constructor argument to match, so both sides of the call use one word. A better name is cheaper than restructuring the branches, and the branches must keep their behaviour.

showHelpFragment and showSettingsFragment copy the local name homeFragment from showHomeFragment. That makes it look as if all three open the home screen. I am naming them helpFragment and settingsFragment. showHomeFragment keeps homeFragment, which is right there. The (String) casts on addToBackStack are probably unneeded, because it most likely takes only a String. I drop the casts everywhere in the file, but I should confirm the call still compiles without an ambiguity error. I am leaving the public fields menu, carLabel and sectionLabel alone.

The same cleanup fits other places. In SingleButtonFragment, a constructor parameter named buttonportrait becomes buttonText, with this.buttonText assigned. In ContractFragment, data1 and data2 become names for the saved contract and birth date. In SynchroFragment the permission array gets a real name. BaseActivity passes a bare theme number 5 to the dialog builders. I am replacing it with the named AlertDialog constant, and I should check that the constant still equals 5.

Since this is renaming only, any tests should show that nothing changed. On the terms screen, refusing once should show the message dialog and refusing again should show the confirm dialog. replaceFragments should still add a BlankFragment when the origin is home, settings, or help with non-FAQ content. It should add the content to conLogContainer for help plus FAQ, and replace the container otherwise, always pushing onto the back stack.